The scenic company home screen still calls shared helpers that have since been renamed or merged: the old status-bar padding helper, the old date helpers, the old API entry point on the app object, the old special-code link handler and the old calendar result hook. The hotel, delicacy and single-product screens are moving to the current helpers, and this screen needs to do the same so the project builds again. Nothing the user sees should change: status-bar spacing, the default visit date, product and restaurant loading, the special-code redirect, calendar selection and the share path.

Right now this activity reaches shared code through names that are going away. In onCreate it pads the top bar with ScreenUtils.setTopPadding and cleans the incoming date with DateUtils.normalizeDate. Its loaders (loadScenicData, loadProductList, loadFoodList, loadPriceInfo) all call through ChimelongApp.api. The detail callback uses DateUtils.formatDate and DateUtils.addDays to pick a default date, and it sends code "888888" to LinkRouter.handleSpecialCode. onActivityResult hands off to dateSelectHelper.onActivityResult, and the share builder falls back to DateUtils.getToday. The file already imports ScreenUtil next to ScreenUtils.

The cause is a project-wide rename of these helpers. The sibling activities show the new names. They use ScreenUtil.fitStatusBar for status-bar spacing and ChimelongApp.dataApi in place of api. They use DateUtils.filterValidDate where normalizeDate used to be, and DateUtils.getTodayDate for today. They use LinkRouter.openWebFromActivity for the "888888" branch. I'll follow that pattern: drop the ScreenUtils import, point every call at its current counterpart, and leave the surrounding logic alone. I could put forwarding shims back under the old names so this file keeps compiling. But the other screens are already migrating, and shims would leave two names for each helper. Renaming the call sites is the simpler fix.

Some replacements are not exact one-to-one matches, so I need to read them. For the date defaulting, the detail callback only sets date when it is blank. It then takes init_date's start_date, and if that is before today it moves to today plus one day. The comment's example is today 2-10 with start 2-01 giving 2-11. This only works if formatDateOnly yields a string that parseDate can read, and if plusDays takes that same string and returns the same format. I'll check both in DateUtils. I also need filterValidDate to return an empty string, not null or junk, for a bad inDate. That way StringUtils.isBlank(date) still sends us to the server start date.

The other replacements carry the same kind of risk. The share path builds "date="+inDate when inDate is blank, so getTodayDate must give the same format the mini-program path expected from getToday. The hotel screen now also calls openWebFromActivity for "888888", where it used handleCheckError before. I still need to check that it handles response.data the way handleSpecialCode did here. For onCalendarResult, I need to check that it filters on its own request code the way the old hook did, since every activity result goes through it. The comment says dateSelectHelper is created in initViews, so a null check there is probably not needed.

Outside this file, the remaining activities that the rename touches need the same treatment. A project-wide search for ScreenUtils, "ChimelongApp.api." and the old DateUtils names should find any stragglers. Note that the delicacy screen moves from DateUtils.formatDate to reformatDate with "yyyy-MM-dd". So formatDate does not map to a single new name, and I should pick by intent, not by search-and-replace. Here the call takes a timestamp and wants a date-only string, which is why formatDateOnly is the right choice.

Tests should fix the default-date rule in place. A start date before today should give tomorrow, as in the 2-10 / 2-01 to 2-11 case. A start date of today or later should be kept. An invalid or empty inDate should fall through to the server start date. A valid inDate should go through unchanged. A blank inDate in the share path should produce today's date in the expected format. A calendar result should reach the helper and update the selected date. The "888888" response should still open the redirect page.